Train ordering has several faults around passengers and their certificates. If a stored certificate number contains spaces, a passenger whom the server's verification response reports as passed is never matched, so they look unverified. A certificate marked as an ID card but shorter than 14 characters crashes the birth-date reading that decides ticket type and the later birth-date check. The countdown in the payment-time dialog keeps running after the dialog is closed. Verification should match numbers the way they were sent, short ID numbers must not crash, and closing the dialog should end its countdown.

There are two places that read the server's per-passenger verification results. Each one takes the certificate from TrainBookLogic.getUseZJDX(person) and compares showZjdx.getZjhm() directly with ckdx.getZjhm(). The first also requires a matching name and passed equal to "true". The second also requires the type formatted by OrderLogic.formatCardTypeByNew to match. The number is the weak point. The number sent in the request probably has its spaces removed, so the response echoes it without them. A locally stored number with a space in it then never equals the response entry, and the passenger keeps a failure status even though the server passed them. The smallest fix is to remove spaces from the local number before comparing. The name and type checks, and what happens on a match or a miss, stay the same.

Normalising the response side instead would not help, because the response already carries the form that was sent. I am only removing plain spaces, since that is the difference I know about, and I am not touching any other characters. One risk is that getZjhm() could return null, which would now throw even for entries whose name does not match, where the old code threw only once the earlier checks had passed. Whether a ZJDX can exist with a null number still needs a look.

The countdown dialog creates a CountDownTimer stored in the field timer. In onTick, when less than a second is left, it calls timer.cancel() and sets the text to "0分0秒". Reaching through the field is fragile: if the field has since been given a newer timer, the wrong one is cancelled. Calling cancel() on the timer itself always stops the timer that is actually ticking. There is a separate problem: nothing stops the timer when customDialog is dismissed, so it keeps ticking and writing to countdown_tv after the dialog has gone. An OnDismissListener that cancels timer if it is not null ties the countdown's lifetime to the dialog. The dialog can be closed by touching outside it or by pressing back, so this covers every way of closing it, not just one button.

Two places read the birth date from an ID card (type "1003401") by taking characters 6 to 10, 10 to 12 and 12 to 14. Both crash with a substring exception on anything shorter than 14 characters. In the ticket-type code, I add StringUtils.length(getZjhm()) >= 14 to the ID-card condition. StringUtils.length also treats null as length zero. A short number then goes down the non-ID-card branch. What that branch does for such a passenger still needs a look, but it is better than a crash. The later check already skips non-ID entries and blank numbers with continue. I add certNumber.length() < 14 to that same skip, so a short number is ignored rather than validated.

The comments next to these checks describe the exact rules. They need updating to mention the space-free comparison and the 14-character minimum, so they stay accurate.

Tests should cover the following. First, a passenger whose stored number contains spaces, with a response entry holding the same number without spaces and passed "true", ends up with hyjg and hyjgZw cleared. Second, the same case in the typed-result path clears them. Third, a "1003401" certificate with fewer than 14 characters goes through both birth-date code paths without throwing. Fourth, dismissing the countdown dialog stops further updates to countdown_tv. Fifth, a countdown that runs out still shows "0分0秒".